In CashCardHandler, the local variables that hold the ModifyCashCard screen taken from the weak reference are named `weekfer` and `weekfer1`. These names say nothing about what they hold, and anyone reading or maintaining the handler has to work out what they mean. Rename them to something descriptive. Behaviour must stay exactly the same: the handler still calls the sub-bank query and the bank-area query as it does today.

The handler takes the ModifyCashCard instance from cardRef in two places. In the first, after trimming cardNum, it calls querySubBanks with the selected bank's code if the number is non-empty. In the second, after trimming province, it calls queryBankAreas. It passes the selected province's id as a string when selectedProvince is set, and null otherwise. The two locals are called `weekfer` and `weekfer1`. It is unclear what that name means, and the trailing "1" only avoids a clash with the first name. I'll name the first one `screen` and the second `areaScreen`, since the second branch is about areas. Two distinct names keep the branches easy to tell apart, and they avoid any scoping surprise if the branches share a block.

This is purely a rename inside method scope. The weak-reference null checks, the TextUtils.isEmpty guards and the argument order stay untouched. No other file needs to change, because these are locals. There is no new behaviour to pin down. The existing tests for both query paths should pass unchanged, including the case where selectedProvince is null. I'll also confirm the file compiles and that no leftover references to the old names remain.